The chat code imports the shared chat message class under aliases instead of its real name. Most files write app.chat.ChatItem as ChatItem2, the Content class appears as Content2 in the chat screen, and the domain ChatRepository interface uses yet another alias, ChatRequestItem. A reader searching for ChatItem misses most usages, and the "2" suggests a second, different class when there is only one. The chat screen, view model, adapter, repositories, data sources, use cases and entities should all refer to the type by its own name. Behaviour must not change.

Today every chat-related file refers to app.chat.ChatItem through an import alias, usually ChatItem2. In the fragment the message type is constructed that way dozens of times: grammar cards, feedback bubbles, user echoes, coin transaction messages, the result card, the ad prompt bubble, and the bot-intro messages inside the nested handler class. The fragment also aliases app.chat.Content as Content2 for the question content bubble. The domain ChatRepository interface uses a third alias, ChatRequestItem. Each of these points at a single class, so the aliases add no disambiguation. They only make the code harder to search and suggest a parallel "version 2" type that doesn't exist.

I still need to check whether any file actually has a clash that the alias was avoiding, such as a local ChatItem or Content class imported into the same file. The datasources file keeps User2 as an alias for app.chat.User, so aliases were sometimes used for real clashes. For the files I'm touching, I'll drop the `as` clause and expect the compiler to flag any ambiguity. If one appears, that file needs a deliberate alias with an honest name, not ChatItem2. In the fragment, a plain Content import could probably collide with another Content in scope, so I'll check that its imports bring in no other class named Content.

I'll remove the alias on the import and rename each reference, not keep ChatItem2 as a typealias. A typealias would preserve the confusing name in the public surface: the ChatViewModel.chatItems LiveData type, the ChatRepository and ChatRepository2 postChatData signatures, ChatMessageAdapter's constructor, and the ChatRequest and ChatItemEntity fields. Since a Kotlin import alias is purely file-local, removing it changes no signatures at the bytecode level, and callers in other files need no coordinated update.

The change covers ChatViewModel (items, chatItems, addChatItems), ChatRepository2 and ChatRemoteDataSource.postChatData, ChatRepositoryImpl, the PostChatData and GetChatItem use cases, the ChatRequest and ChatItemEntity data classes, the domain ChatRepository interface, and ChatMessageAdapter including submitMessages and bindContent. In the fragment it covers every constructor call, the chatItems and messages fields, and the helpers addChatMessage, addChatMessages, postChatItem, addChatItem, sendChatItem and onMessagesLoaded. One comment mentions Content2 receiving non-null media strings. I'll reword it to say Content so it doesn't name a type that no longer exists. Local variable names such as chatItem2 in the intro handler are just locals, and I'll leave them.

Edge cases are few because nothing runtime-visible moves. Constructor calls keep their exact argument order, both the named-argument ones and the positional ones like the ten-argument showBotMessage call. The sender values, the ad bubble's scroll = false, and the ordering in addChatItems, which inserts reversed items at index 0, stay untouched. The risk is a missed reference, which the compiler will catch, or a name collision that resolves to the wrong class. That second case would also fail to compile, since the constructor shapes differ.

For testing, a successful build is the main check. Beyond that, existing tests around GetChatItem's descending timestamp sort, ChatViewModel.addChatItems inserting newest items first and emitting the scroll event, and postChatData passing the list through unchanged should still pass untouched. It's also worth grepping afterwards for ChatItem2, Content2 and ChatRequestItem to confirm no alias remains in the files not shown here.